The callback dispatcher still passes resource identifiers as bare integers. Snackbar messages on subscription-check failures use one, and so does the key that caches the skipped minimal app version. Nobody can tell from the code which string is meant. The numbers also silently break when resources are regenerated, because the values can shift. Every such literal in this class should refer to its named string resource. Runtime behaviour should stay the same: the same messages, and the same setting key that the forced-update check reads.

Right now CallbackDispatcher hands raw numbers to Snackbars.showText and CachedSettings.cacheStringSetting. The value 2131951817 appears three times as a snackbar message. It covers the subscription-check error path, the branch where no intent could be built, and the fallthrough at the end of the subscription loop. The value 2131951847 is the settings key under which the splash flow stores the minimal app version the user chose to skip. These are resource ids baked in as constants. Nothing in the compiler ties them to the actual resources, so a resource reorder would point them at the wrong strings without any error.

I'll import the app's R class and use R.string.error_connection for the snackbar cases and R.string.io_settings_skipped_update_version for the cached setting. The other option is local named int constants. That would still freeze the numbers, so it fixes readability but not the fragility. Referencing R keeps the values current.

The key must be the same one the forced-update check reads through getStringSetting. If the writer and reader disagree, the skipped-update prompt would reappear on every launch. So ForcedUpdateCheckJob has to switch to the same R.string name at the same time. The same cleanup applies to the other sites: MainActivity dialogs and snackbars, SplashStateHandler, CleanPdfsJob, and ArticleActivity's view bindings and layout. I still need to confirm that each numeric value matches the name I pick, especially error_connection versus error_no_connection, because those two are easy to swap. A test should store the skipped version through the dispatcher path and check that the forced-update check reads back the same value. It should also assert that the subscription-failure snackbar shows the connection-error text.